Each fragment's message handler picks the kind of network message by bare numbers 0, 1 and 2. That meaning lives only in scattered comments and can quietly drift out of step with the network thread. The codes should be named once and shared by every handler, so a mismatch cannot go unnoticed.

In OutputFragment the handler switches on data_type using literal cases. 0 shows the text in a Snackbar, 1 passes it to cParse.parse, and 2 makes mProgressBarPoll visible. A comment above the switch spells out that mapping. ZoneFragment, SceneFragment and GroupFragment each repeat the same three literals, ZoneFragment and GroupFragment with their own comments. The sending side probably uses the same bare numbers too. Nothing ties the two ends together except convention, which is the real problem.

I'll refer to NetworkConnection.STATUS_MESSAGE, DATA_RECEIVED and PROGRESS_VISIBLE in all four fragments. This puts the codes with the class that sends them, instead of a copy in each fragment. They have to be compile-time constants for switch cases to accept them. The code in NetworkConnection that builds these messages still needs a look so that it uses the same names. The values must stay 0, 1 and 2 so that behaviour is unchanged. The comment above OutputFragment's switch now restates the constants and could be trimmed. A test should post each message type and check that the snackbar, parse and progress-bar paths still fire.